Opening a video post in the full-screen media preview through the alternate click path probably does not hand the post's cover image over as the cover image. The value may land in the wrong field of the request. The preview should receive the cover URL in its intended cover-image slot, as the code's comment promises.

In PreviewAltClickListener.onClick, I build an AddUserPhotoRequest from item.dcontent, item.did.toString(), the literal 2 and item.coverurl, all passed by position. The comment says the cover URL goes in as the fourth positional argument, so the code relies on the constructor's order. If the fourth parameter is not coverImgUrl, or the order ever shifts, the URL is silently stored in another field. That is probably what is happening. The compiler cannot catch it as long as the types line up.

I will pass the URL as the named argument coverImgUrl. That ties it to the right field no matter how the parameters are ordered. It is safer than moving the value to some other position, which would break again on the next reorder. I will also update the comment. The first three arguments stay positional and unchanged. Other places that build AddUserPhotoRequest by position, such as PreviewClickListener, still need a look. A test should check that the request passed to MediaPreviewActivity.goHere has coverImgUrl equal to item.coverurl.